Every error branch in the users manager casts the result of `getErrorInFailure` to a `ResponseWrapper` of that call's specific model type. Each of these casts is unchecked, because the type argument is erased at runtime, so the build fills with warnings. A comment in the code even admits that the cast checks only the wrapper class. The casts look like type safety but give none, and they hide real warnings elsewhere. I want the error paths to return the same error wrappers as today with no unchecked casts and no warnings.

In each suspend method of `UsersManager`, a successful call runs the provider request and calls `handle()` on it. The catch block for `Throwable` passes the exception to `getErrorInFailure`, casts the result to `ResponseWrapper<SomeModel>`, and returns it through `withContext(Main) { error }`. The model type changes from method to method: `ImSuccess`, `UserSearchModel`, `SuccessResponseModel`, `LogOutAccessToken`, `VerifyPasswordModel`, `UserModel`, `CreateAccountModel`, `VerifyModel`, `ResetPasswordModel`, `ChangeEmailModel`, `ChangePhoneModel`, `ImTokenWithUserAndSettings` and `ResponseBody`. The comment on the first cast says it plainly: at runtime only the wrapper class is checked. The type argument is a promise to the compiler and nothing more, which is why each cast raises an unchecked-cast warning.

I want to drop the casts and take `getErrorInFailure(exception)` as it is. That only compiles if its declared return type already fits each method's declared return type. So before I touch anything I need to look at its signature. If it returns something like `ResponseWrapper<Nothing>` and `ResponseWrapper` is covariant in its parameter, the value widens to every `ResponseWrapper<X>` with no cast. If instead it returns `ResponseWrapper<Any>`, a star projection or a plain `Any`, then removing the casts breaks the build. In that case the fix belongs in the helper's signature. The change stays in this one class, so I expect the helper to be typed that way already. The compiler will tell me at once if I am wrong.

I am not keeping the casts with a `@Suppress("UNCHECKED_CAST")` on each method or on the class. That would quiet the warnings but keep a type claim the code never checks, and a class-wide suppression would also hide any new unchecked cast someone adds later. I am also not adding an explicit type argument to each call. If the helper's result already widens, there is nothing to supply, and writing the type again would only repeat each method's return type. A plain `val error = getErrorInFailure(exception)` is the smallest form and lets the compiler check it.

As for behaviour, the cast never checked the type argument. So for any value that already passes as a `ResponseWrapper`, what comes back is the same object as before, still returned from inside `withContext(Main)`. The one possible difference: if the helper's declared type is wider than `ResponseWrapper`, the old cast could throw a `ClassCastException` at runtime. Then the compiler would reject the new code instead of letting it through. Either way no caller gets a wrapper of a different shape. The stale comment about erasure goes, because the cast it explains is gone.

All the catch blocks in this class need the same treatment, so no unchecked cast is left behind. That covers the search history calls, profile update, logout, the login variants, account creation, the phone and email verification calls, improve-suggestions, deactivate and delete account, privacy, password reset and change, email and phone change, profile fetch, device registration, and the language change through `languageProvider`. Whether other managers use the same pattern is worth a look, but that is beyond this task.

A test should force a provider to throw for a few methods with different model types, such as `login`, `logout` and `changeLanguage`. It should check that each returns the error wrapper from `getErrorInFailure` with its error details intact and that no `ClassCastException` is thrown. The build itself should also show no unchecked-cast warnings from this class.